When the chat fragment is removed from an activity that stays open, it keeps reacting to that window's global layout passes. It still rewrites its root view's padding from its old bottom state. Once the chat is gone, later layouts should leave its views alone.

Today onDestroy stops the stay timer and removes globalLayoutListener from contentView's view tree observer once. The listener is registered twice on the same window, once in initView and once in bindListeners, so one registration survives. Every global layout on the still-open activity then runs the listener against the destroyed fragment, and it resets the root padding based on viewModel.bottomState. I could stop registering it twice, but both setup paths probably rely on it. The smaller fix is to remove it a second time in onDestroy, with a comment explaining why. That removal should still be looked at if the setup ever changes, because removeOnGlobalLayoutListener removes one registration per call.

The test extends the existing screen test. It sets bottomState to 3 so the listener would act, then removes the fragment with commitNow. It sets a paddingTop of 1 on the old root and dispatches a global layout on the activity's decor view. Finally it asserts that the padding stays 1.